Tapping the send-command button several times on the test screen can push the total number of commands past 20, because each tap starts its own thread and they all share one counter. Also, leaving the screen keeps the push listener registered with the event dispatcher. The goal is to send at most 20 commands in total, one at a time, and to stop receiving pushes once the screen is destroyed.

Right now each tap on R.id.sendcmd starts a new thread that loops until count reaches 20. The increment happens inside sendcmd through count++ while the JSON command is built. Several threads can check count, all see it below 20, and then each call sendcmd, so the total goes over 20. Values can also repeat because count++ is not atomic. I'll make sendcmd synchronized and move the limit check inside it, returning early when count is already 20 or more. That way the check, the increment and the send happen together for each call. Making count atomic would protect the increment but not the check-then-send. Blocking extra taps would only work around the problem. Because the callers' loops still depend on count rising, they end once it hits 20. The test should tap several times quickly and confirm that exactly 20 commands go out with values 0 to 19 and no duplicates. I should also update the comment on the button case to match.

registerListen passes an anonymous IOnPushListener to the EventDispatcher singleton and never removes it. That keeps the activity alive and lets it keep handling pushes after it is gone. I'll store the listener in a field and unregister it in onDestroy. I still need to check that unregisterOnPushListener exists and accepts null, in case registerListen never ran.